The "我的相册" photo screen, like several other screens with their own title bar, calls an unclearly named method on the support action bar, `t()`, that probably does not exist. The action bar should be hidden so only the custom title bar appears. The photo grid must also update right after an upload or delete.

In `initTitleBar` the screen calls `t()` on the result of `getSupportActionBar()`. `ActionBar` probably has no such method, so this likely fails to build. The layout supplies its own `btn_back` and `tv_title_center`, so what is wanted is `hide()`. The same call appears in `MyVideoActivity`, `HobbiesChooseActivity`, `UserSearchActivity`, `SimpleGroupInfoActivity` and the other title-bar screens, so I fix them all the same way. I keep the null-unsafe `getSupportActionBar()` call as it is. Whether any theme returns null there still needs a look.

After an upload the code appends to `photos`, and `onDeleteSuccess` removes `selectedPhoto`. Both then call `photoAdapter.refresh()`. I still need to check whether `MyPhotoAdapter` actually defines `refresh()`. Calling `notifyDataSetChanged()` is the standard adapter call and needs nothing extra from the adapter. `MyVideoActivity` gets the same change. One risk: when `photos` is null, a fresh `ArrayList` is assigned. The notify call only helps if the adapter holds that same list, so I should confirm it does.

A test should pin down three things. A newly uploaded photo appears in the grid. A deleted photo disappears and the empty view updates. No system action bar shows above the custom title bar.